The SMS code that splits a long payload into concatenated parts exists twice, once in the WAP push message and once in the text message builder. Each copy has its own 140-octet user data limit, its own size for the concatenation element, and its own reference counter. The two senders can therefore hand out clashing reference numbers. The two copies can also drift apart when one of them is fixed. The 140-octet limit, the size of the concatenation header and the way references are handed out should each be defined in one place, so that every sender follows the same rules.

Right now SmsWapPushMessage keeps a private MAX_USER_DATA of 140 and a static AtomicInteger seeded from the low byte of the current time. It sizes a single PDU as 140 minus one octet for the header length minus the port element's length. For concatenated parts it takes off another 5, which is a bare literal. It then builds each IEI_CONCATENATED_8BIT element from the reference, the total part count and the 1-based sequence number. SmsBuilder does the same thing with its own copies of the limit, a CONCAT_ELEMENT_LENGTH of 5, and a second counter. Because there are two counters, a WAP push and a text sent close together can probably carry the same reference byte.

I'll put the 140-octet limit on SmsPdu as MAX_USER_DATA, since it describes a PDU. The concatenation knowledge goes on SmsUdhElement: CONCATENATED_LENGTH, a single shared counter behind nextConcatenatedReference(), and a concatenated(ref, total, seq) factory. I could have extracted a shared splitting helper, but the two callers split differently. The push splits raw bytes after a port element, while the builder splits UCS-2 text into an even number of octets. Sharing the constants and the element construction removes the duplication without forcing the two splitting paths into one shape. The getters on SmsUdhElement and SmsPdu that nothing uses anymore can go. Some unrelated cleanup also happens nearby, including hex formatting moving to HelperUtil and Portal paths becoming fixed strings.

The behaviour should stay byte-for-byte the same. The single-PDU threshold, the part length, the over-255-parts error and the element bytes are all unchanged, and the reference is still one byte that wraps. Tests should check three things: a push exactly at the single-PDU limit stays as one PDU, one octet more splits it into parts with matching totals and 1-based sequence numbers, and a push followed by a text message get different references.